The compose item view refers to its click-listener type only by an odd dollar-sign name that no source file declares, so the view and its callers in the compose and prize screens do not compile. Taps on a compose item need a real, declared listener contract.

Right now WareComposeItemView stores its listener in m_Listener and takes it in setOnClickWareItemViewListener, both typed as WareComposeItemView$OnClickWareComposeItemViewListener. That name resolves to nothing in source, so the class cannot build. The cleanest fix is to declare the listener as a public nested interface inside the view, with one method, onClickWareComposeItemView(WareComposeItem item), and point the field and setter at the plain nested name. A separate top-level file would also work, but nesting keeps the contract next to the view that fires it. It also lets callers reach it as WareComposeItemView.OnClickWareComposeItemViewListener, which matches how the sibling views expose their listeners in the same cleanup.

WareComposeItem must be visible in this file. It is probably already imported, since the view handles items, but I should check. The implementers in the compose screen and the prize centre need to implement the nested interface and forward the tapped item to their controller's onClickWareComposeItem. A test should confirm that the project compiles. It should also confirm that one tap invokes the registered listener once with that row's item, and that nothing breaks while the listener is still null.